The breadcrumb row in the browser, which shows each path segment's title followed by an arrow, is written against helpers and types whose names are unclear. Several calls are hard to read, and the constructor assigns fields before calling its superclass constructor, which Java does not allow. Because of this the class is hard to maintain and does not fit the rest of the browser code, which is moving to the standard Compose and Kotlin APIs and a renamed node type. The row should use those APIs, compile cleanly, and draw and behave exactly as it does now.

Right now `ItemsNodeContent` is a four-argument lambda that takes a list of path nodes, the current key and an `onSelect` callback. For the given index it opens a clickable row, drawn at its start and centred vertically. In that row it shows the node's title as text at 22 and then an arrow icon, unless the index is the last one. Almost everything it calls has an unclear name: `q.s_2.d` for the clickable modifier, `t.c1_2.a` for the row measure policy, `androidx.activity.o_2.W` for the node setters, `j4_2.b` for text, `e0.r0_2.b` for the icon, and `b1.c_2.a_2` with `v.g_2` for building the vector. The constructor also calls `super(4)` after assigning the three fields. Java rejects that, so the class cannot compile as it stands.

Each of these calls lines up with a public Compose or Kotlin entry point, so I am replacing them one for one rather than restructuring the composable. `ClickableKt.clickable` on `Modifier.Companion` is enabled, with no label and no role. `RowKt.rowMeasurePolicy` takes `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The three composition locals come from `CompositionLocalsKt`. `ComposeUiNode.Companion` supplies the constructor and setters, and `Updater.set` applies them. `LayoutKt.materializerOf` replaces the unclear materializer. `ComposablesKt.invalidApplier` replaces the applier failure call. The old helper call that took `2058660585` and `-678309503` apparently did several things at once. I am writing them out: set the view configuration, re-enable reusing, invoke the materializer on `SkippableUpdater.box(composer)`, then open the two replaceable groups with those same keys. That keeps the group balance the existing comment insists on, which is four replaceable groups and one node opened and then closed at the end. I am not rewriting this as a plain `Row { }` call. The rest of this file works at the composer level with explicit group keys, and keeping that shape means the slot-table structure stays the same.

The arrow vector is currently cached in a static field owned by some other class (`ba.w_2.b`). I am giving this class its own private static `arrowIcon` instead, so it no longer relies on that field. The path stays the same: an absolute move, three absolute line segments, three relative ones, and a close. It is written with `PathBuilder` methods and passed to `ImageVector.Builder.addPath` with the default fill type and a black `SolidColor` brush on a 24 by 24 viewport. `IconKt.Icon` keeps the `"/"` content description and the same flag arguments. The text call becomes `TextKt.Text` with `TextUnitKt.getSp(22)` and the same trailing arguments.

Alongside this, the element type changes from `TreeNode` to `Node`, and the title is read through `getName()`. Callers that build the list probably need the same rename, and I still need to check that `Node` really exposes its name under that accessor. The last-index check moves to `CollectionsKt.getLastIndex`, which keeps the meaning of "no arrow after the final segment". Moving `super(4)` to the top of the constructor fixes the compile error without changing which fields are stored; the trailing int is still dropped.

For edge cases: a single-element list shows only the title and no arrow. The cached icon is built lazily on the first non-last segment and then shared by every row and every recomposition. Two threads could race on the null check and build it twice, but that only wastes work because the resulting vectors are the same.

A test should check that every segment except the last is followed by an arrow with content description "/". It should check that clicking a segment calls `onSelect` with that segment's key. It should also confirm that the same icon instance is reused across rows, and that composition completes without unbalanced-group errors.